The network check in ApplicationLoader looks up the connectivity service with a hard-coded "connectivity" string. That is fragile and harder to read. It should use the framework's named service constant instead, and the offline behaviour must stay as it is: no active network, or one that isn't connected, means offline.

hasNetworkConnection() calls instance.getSystemService("connectivity") and casts the result to ConnectivityManager. It then reads getActiveNetworkInfo(), and it reports offline when that is null or when isConnected() is false. The literal string happens to match the framework's service name, so the method works. The trouble is that nothing ties the string to the cast type, and a typo would quietly return null and crash on the dereference. The fix is to pass Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. The inline comment also drops its note about the string name, because that note would no longer be true. The null and not-connected logic stays exactly as it is.

I'm not moving to NetworkCapabilities or the newer network APIs here. That would change behaviour and the minimum SDK, which is more than this cleanup needs. Other places in the project probably use literal service names too and still need a look. A test should cover three cases: no active network gives false, an active but disconnected network gives false, and a connected network gives true.